After an app log of the day is uploaded, the code saved for that log in the database often differs from the code the user was shown as upload complete. Both codes come from the log file, and the file keeps growing while it uploads. The stored code should match the one the user received, so the upload can be traced afterwards.

Today, while preparing each zip, the tool computes the code with getAppFileQrCode(srcFile) and joins it into the qrCode string the user eventually receives, with entries separated by "|". When the first task finishes, the tool computes the code again from the same .xlog file under IxtetoDirPathUtils.getLogCatPath() and inserts it with dao.insertAppLog. The day's log is still being written during the upload, so the second call probably hashes different content and stores a code the user never saw. I will keep the code from zip time in a map keyed by the zip file name. At insert time I will look it up by tasks.first().name. If no entry is found, I will fall back to recomputing, so the existing behaviour stays as a last resort.

Recomputing with a frozen copy of the file would work too, but the zip-time value is exactly the code the user is shown. A test should write to the app log, upload it against a stub server, and check that the code saved in the database equals the code passed to onComplete.